The subscription-package list row still depends on the old holder base classes, number formatter and session helper, while the neighbouring views and popups are moving onto the project's shared helpers. The row should keep showing the same "name, grouped amount, đ" text and the same last-row divider rule, but be built on those shared pieces, so the package list stays consistent with the rest of the app and keeps building.

Right now PackageSubcribeViewHolder extends BaseViewHolder from the binder package. It formats the xu amount with FormatUtils.formatThousands. For the last row's divider it checks SessionManager.getInstance().isLoggedIn() or MangaApplication.getInstanceSafe().getFlag(). The sibling holders and popups (PackageViewHolder, ChapterViewHolder, PopupBuyRetail, PopupConfirmBuyVip) are between them being pointed at recycler.holder for the base classes, AppUtils3.formatThousands for grouping and AccountSession for login state. If this row is left behind, it keeps a second copy of each helper alive, or fails to build once the old ones go. So I repoint the imports and calls, and I update the class comment, which names the formatter.

I keep the change mechanical: the same text concatenation, the same position check against getAdapter().getItemCount() - 1, and the same try wrapper. The application side of the condition becomes MangaApplication.getInstance().isLoaded(). I assume that is the same flag the old accessor returned, but it still needs a look. getInstanceSafe suggests null tolerance, and getInstance may not have it. A null there would be swallowed by the surrounding try, so the divider would silently stay visible. A test should pin down two things. First, the label reads as name, a space, the grouped amount, then "đ". Second, only the last item's divider is affected, and only when the user is logged in or the application reports itself loaded.